ErrorDismissHandler, like the other zero-argument callbacks in the app, still extends Kotlin's internal Lambda class and returns Kotlin's Unit. All of these callbacks should use the project's own base class and "no result" value, so they behave consistently and stop depending on Kotlin internals.

Right now ErrorDismissHandler extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke gets the list view model from the fragment, pushes VelraTroListViewModel.Event.ErrorDismissed.INSTANCE onto eventSubject, and returns Unit.INSTANCE. The other Function0 callbacks are being moved to ib.l_2 as the base and wa.s_2.a as the return value. This includes the no-op callbacks, the legal-text actions, the journey handlers and StartScreenRefreshHandler. If this one is left behind, it would be the odd one out.

I will keep the edit small. I swap the superclass to ib.l_2, return wa.s_2.a, and drop the now-unused Lambda and Unit imports. I will use fully qualified names, as most sibling files do, rather than adding imports. The event dispatch stays exactly as it is. The names l_2 and s_2 are unclear to me. ib.l_2 probably mirrors Lambda's arity constructor, but I still need to check that the existing super call matches it. I also still need to check whether any caller, such as showErrorDialog's path, compares the result against Unit.INSTANCE. A test should confirm that each invoke pushes ErrorDismissed once and returns wa.s_2.a.